Across the tree-table UI and its jobs, the code is full of explicit casts that add nothing, for example (LineElement) on ctx.getPrimaryLine() or on TreeItem values. They clutter the code, hide the real types and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In CutElementsJob, the result of ctx.getPrimaryLine() is cast to LineElement twice. The first element of tree.changer.findElementsForType(...) is cast to EvaluationResultSegment. Both look redundant: getPrimaryLine probably already returns LineElement, and findElementsForType probably returns a list typed to EvaluationResultSegment. The same casts show up in many other places, such as LinkElementsJob, SelectionUtils, DeleteDataElementsJob and NewDataElementsJob, along with TreeItem<LineElement>.getValue() calls in ViewFilterController, TreeLine, ModelTreeTableArea and TreeCellCreator. All of these are already generic or typed. I will drop the casts and let the declared types carry through, rather than widening variables or adding helpers.

The main risk is a cast that is not actually redundant. If any of these methods returned a supertype, the code would stop compiling, so the compiler checks this for me. Where a cast was truly a no-op, removing it leaves runtime behaviour unchanged, including the NullPointerException and IndexOutOfBoundsException handling around findElementsForType. A clean build with no new warnings, plus the existing cut, link, delete and new-element flows working as before, is enough to confirm this. Casts I have not touched, such as (TreeLine) line, still need a separate look.